The scrolling list and text widget is called ListSkin, which is misleading: it is not a skin but the view that lays out, wraps and scrolls entries for folders, dialogs and mail. Rename it to ListView across the project so the name matches what it does.

ListSkin holds a Vector of entries, wraps rows to a width, tracks a top row and a selected entry, and paints them. Nothing about it is a "skin", so whoever reads DialogCanvas, FolderPage or ListItem is led to expect a theme object. The class is final and has one constructor, so a straight rename is clean. I prefer that over adding a subclass or a wrapper alias, which would keep both names alive.

In DialogCanvas, the class comment, the public textArea field and its construction all take the new name. The constructor arguments stay as they are, including the height of height - 2 * lineHeight - 14. Because textArea is public, anything that reads it needs a look. The rest of the rename touches ListItem's constructors, its list field and its getIcons calls, plus SmileyReplacer, FolderPage, FolderCanvas's comment and the MidletDriver test helper. The test class moves to ListViewTest, and its reflection lookup of "topRow" has to name ListView.class or it fails at compile time rather than at runtime. No behaviour changes, so the existing scroll tests should pass unchanged under the new name.